Landscape spine skeletons packed in a zip have to load reliably. Today the skeleton load is scheduled alongside the zip download rather than after it, so it can start before the files are in place. It should run only after a successful download, from the zip's actual target directory.

Right now LandscapeSpineLoadTask overrides addSubTasks and, through a TaskBuilder, defers a SpineObjectLoadTask that reads from directory.path. The deferred spine task is added when subtasks are set up, not when the zip has been fetched and unpacked. The path also comes from the directory property instead of the zip task's target directory. SpineActor now builds this task through createLoadTask and loadAsync, with the context's spine manager, so that timing matters more. I'll move the work into onSuccess and take the path from getTargetDir().getPath(), so nothing loads until the zip stage has succeeded.

On failure or cancellation the spine task is never built, spineObject stays null, and SpineActor's onLoadFinish already drops its callbacks in that case. I still need to check that a task added from onSuccess keeps the parent from finishing until the skeleton is loaded, and that the parent's finish callback still fires after the spine load. Tests should cover two cases: a successful download loads from the target directory and sets spineObject, and a failed download leaves it null.